The countdown page's delete button does nothing when tapped, so there is no way to batch-delete memos from that page. A long press on a memo there, or on the notes page, also opens the memo behind the delete dialog it raises. Deleting memos also leaves their reminders scheduled, so a notification can still fire for a memo that no longer exists. The countdown page should offer the same select-all-and-delete flow as the notes page. A long press should only ask about deleting. Any deletion should also drop that memo's pending reminder.

On the countdown page, `InitfMemoItemUtil` sets an item click listener on `fMemoShowView` and a long-click listener that calls `showDialog(position)` and then returns false. The comment notes that this leaves the press unconsumed, so the list also treats it as an item click and opens the memo under the dialog. `fDeleteButton` has no click listener wired here, which is probably why tapping it does nothing. The batch-delete path that runs from `fPopupWindow` does remove each memo through `memoService.delete` and `memo_TimeService.delete`. It never touches the alarm set for that memo.

The page already has what a batch delete needs. `fAdapter` can be put into delete mode, and `fPopupWindow` holds the select-all and delete controls. So I'll give `fDeleteButton` a listener that sets `isPop`, calls `fAdapter.setDelete(true)`, shows the popup as a dropdown under the button, and refreshes the adapter. That follows how the notes page behaves, and the existing popup handling can stay as it is. A separate confirmation dialog would drift from the notes page. Reusing the popup keeps both pages on one flow, which lets a single test helper drive both.

For the long press, I'll return true so the press is consumed and the memo isn't opened as well. For reminders, I'll cancel `PendingIntent.getService(context, memo_id, new Intent(context, NotifyService.class), 0)` in the delete loop, right after the two service deletes. Cancelling only works if the request code and intent match the ones used when the alarm was scheduled. I still need to check that scheduling uses the memo id and `NotifyService` the same way. `alarmManager` and `context` also have to be reachable from that code. The notes page probably has the same two gaps, a long press that returns false and a batch delete that leaves alarms behind. It needs the same look, because the test will check both there too.

`InitMemoItemUtil` builds `MyPagerAdapter` and attaches it to `myViewPager` before `mListViews` is created and filled with `layout_f` and `layout_h`. The adapter probably reads that list, so attaching it early risks a null or empty list when the pager first lays out. I'll move the adapter setup until after both layouts are added, ahead of `setCurrentItem(1)`. That keeps the page-order comment true when the pager first asks for pages.

Edge cases: the notes test saves one memo in the chosen folder and another in a different folder. After select-all and delete on the chosen folder, the visible list must be empty while one memo is still stored. Only the deleted memo's alarm should be gone. On the countdown page, the single memo is deleted and nothing should remain. The id used to cancel has to be the memo id returned by `memo_TimeService.find4MemoId`, not the list position.

In `MemoTest`, I'll pull the delete-tap, select-all and delete sequence into a `batchDelete` helper so both pages use it. The notes test will capture the saved memo's id, assert `memoAlarm` is non-null before deleting and null afterwards, and assert the long-click listener returns true. I'll extend the countdown test, renamed to cover deletion, to assert the long press is consumed. After `batchDelete` on `R.id.fdelete`, it should check that the list and `MemoService.findAll()` are empty and that the memo's alarm is gone.